In the reader, a single short press of Up or Down does not reliably stop on a link. In an article, and in the help and comment pages, the highlight tends to run past the link, or the page keeps scrolling after the link is reached. So the user cannot select a link with one press. In the help/comment view, Fire on a highlighted link also fails to open it. One press should land on the link and stay there, and Fire should then open that link.

The update loop probably acts on upPressed and downPressed on every pass while the flag stays set, not once per press. In the article view, the Down branch sets linkFocused once the link at linkIndex is inside the visible band. The Up branch decrements linkIndex and sets linkFocused. Neither branch clears the flag, so later passes keep acting on the same press and the focus moves on or the view scrolls away. The help/comment branches have the same problem with helpLinkIndex. The tests could only cope through keyUntil, which holds a key until the reader has acted once. My fix is to clear the flag when focus lands on a link: downPressed = false and upPressed = false in the article branches, and upPressed = false after helpLinkIndex-- in the comment branch. For Down in the comment branch, helpLinkIndex can step to linkCount + 1, which means past the last link. So I set downPressed = helpLinkIndex > commentView.linkCount, which keeps movement going beyond the last link but stops on a real one. I'd rather do this than debounce keys globally, which would also break held-key scrolling.

Separately, the Fire branch for menuState > 1 requires linkFocused, but help navigation only changes helpLinkIndex. I drop that requirement and keep the index bounds check. Tests should check a few things: one Down sets helpLinkIndex to 1, Fire requests the URL, and Up returns to 0. In an article, one Down focuses the link, a second Down unfocuses it, and Up focuses it again. keyUntil can then go, and the comment test can use plain key presses.